Several audio settings have names that do not match what they do. The value called `retryCount` is really the median filter window, where 0 turns filtering off. `channelCount` is really how many samples are dropped from each end of the sorted window. `offset` selects sine or square wave. This makes the decoder's retry logic hard to read, especially since the decoder also has its own, unrelated retry counter. Please give these settings accurate names throughout. Decoding behaviour must stay exactly the same, and config files users have already saved must still load.

Right now `SignalDecoder.medianFilter` reads `AudioConfig.retryCount` as the filter window. It copies that many samples ending just before `mod` into `scratch` and bubble-sorts them. It then sums from index `AudioConfig.channelCount` up to `retryCount - channelCount` and divides by `retryCount - 2`. The frame decode loop only applies the filter when `retryCount > 0` and `i > retryCount`. The fallback sequence in the decode entry point keeps setting `AudioConfig.retryCount` to 0 or 5 to switch filtering off and back on. Near the end of that sequence there is a bare `retryCount < 2` check against the decoder's own counter. So one identifier means "filter window" on one line and "how many times we retried" a few lines later. That collision is the real readability problem.

The cause is simply misleading names on `AudioConfig`. The comments beside the fields already state their meaning: "中值滤波窗口,0为不滤波" for the window, "滤波时两端舍去的采样数" for the trim, and "0:正弦波 其它:方波" for the waveform. I'll rename them to `medianWindow`, `medianTrim` and `waveform`. `repeatTable`, which holds the candidate window values {5, 0}, becomes `windowTable`. I won't add accessor methods or wrap them in an enum. These are public static ints used in many places, and a straight rename keeps the change mechanical and easy to review.

The main trap is persistence. `loadConfig` and `saveConfig` store the values under the property keys "retryCount", "channelCount" and "offset". If I renamed the keys too, every device with a saved config would silently fall back to defaults, and any per-device tuning would be lost. So the Java fields change, but the string keys stay exactly as they are. I'll check `loadConfig` and `saveConfig` to make sure only the field references move. In the decoder, the arithmetic must come through untouched. The only edits there are identifier substitutions, and the decoder's own `retryCount` must not be renamed by accident.

The other users need updating together, or the build breaks. `PosManager.snapshotSettings` and `restoreSettings` copy these fields, along with the device-specific branch that sets `offset=1` for the Lenovo A780E. `SettingsSnapshot` declares matching fields, so its names should match too. `LogBuffer`'s file-name tag "LB" prints the window value. `TransmitThread` logs the waveform after "bx:" and loops over waveforms and window values while matching parameters; its loop variables and the comment about which loop the break leaves should use the new wording. `AudioConfig.buildModeByte` still sets bit 0x80 when the waveform is nonzero. Files I haven't opened may also reference the old names, so I'll let the compiler find them.

Tests should lock in that nothing observable moved. A config saved under the old keys should load into `medianWindow`, `medianTrim` and `waveform` with the same values, and saving should write those same keys back. `medianFilter` should return the same values as before for a fixed buffer, both with window 5 and trim 1 and with window 0. `buildModeByte` should still return 0x80 combined with `bitDepthOut` when the waveform is nonzero. The LogBuffer name should still carry the window value after "LB".